The OBD page tests walk through choosing a car, but they skip the petrol grade step on the car selection page. A user there opens the oil-price window, picks a grade and closes it. Nothing checks that the window has the right title, that the chosen grade ends up in the page's oil field, or that the window goes away afterwards. That flow should be covered alongside the brand choice, and the class description should say the car selection now includes its petrol grade.

The existing test class reaches ObdSelectCarActivity from the firstConn button on ObdShowActivity and checks the brand result. It never touches the oil row, aboutLayout_oil. That row probably opens a PopupWindow holding a topic title, a ListView called list_window_lv and a backBtn. The choice is then written into the chooseOil TextView. None of this is pinned down. A regression in the popup wiring, such as a wrong title, a grade that never propagates, or a window left open, would pass silently.

I want one more test in the same style. It starts the select page from the intent ObdShowActivity fires, so the page sees the same extras as in real use. It clicks the oil row and idles the main looper, since showing the popup may be posted. It then gets the window through the shadow application's getLatestPopupWindow. Reading the popup's own views is closer to what the phone shows than calling activity internals. That needs the PopupWindow import.

The test asserts three things. The topic text equals R.string.oil_price. Clicking the third list item, position 2, and then the back button leaves chooseOil showing R.string.setting_list_oilnum3. The window is no longer showing. Using getChildAt(2) assumes the ListView has laid out at least three children after setup and idle, which I still need to confirm. If it hasn't, the click would pass a null view. I also need to check that the grade is applied on item click or on back, and that the back button dismisses the window. The test orders the clicks so it passes either way. Finally, the class Javadoc should mention the petrol grade.